TabStore keeps its instance in a static field that outlives each Robolectric test, so every test class has to remember to drop it by hand. A test that forgets gets a store tied to an earlier test's database. Every test should start with a fresh store automatically.

Right now TabStoreTest, TabBarTest and TabLifecycleTest each have a @Before that only calls forgetTabStore. EditTabDialogTest and TabSwipeListenerTest call it at the start of their own setUp. The helper uses reflection to null TabStore's "instance" field, because Robolectric makes a new application and database for each test while the static instance stays. This is easy to get wrong. Any new test class that touches tabs and skips the call quietly reads or writes the previous test's database, and the failures depend on test order.

I want one central place to reset the singleton so no test needs to know about it, probably in the shared test runner or the per-test application setup. That means the helper goes, and so do the per-class setUp methods and their Before imports, and the imports of forgetTabStore. Classes whose setUp does other work, like starting the app, keep their @Before. I still need to check that the reset runs before startApp touches TabStore, and that TabStoreTest's store helper, which calls getInstance directly, gets a store bound to the current test's database.